In the luck list adapter, the countdown timer's onTick callback names its parameter `l`. That name is unclear and easy to misread as the digit 1, especially next to comparisons and division. The parameter should have a descriptive name so the countdown logic is easy to read, with behaviour left exactly as it is.

Today, when tv_time is visible, the view holder starts a CountDownTimer for the item's expire time in milliseconds, ticking every 1000 ms. In onTick the value `l` is checked with `l <= 0`, and in that case a PersonRefreshMessageEvent(8) is posted. Otherwise `l / 1000` is formatted through TimeFormatter.format and written into tv_time. A lone lowercase `l` next to `<= 0` and `/ 1000` reads badly and can look like a 1. I'll rename it to millisUntilFinished, which is the framework's own name for the argument and states its unit. That also makes clear why dividing by 1000 gives seconds.

This is only a rename of a local parameter inside the anonymous class. Nothing outside the method refers to it, so no other code needs to change. The comparison, the posted event, and the text formatting all stay the same. No new test is needed beyond making sure the build still compiles. The existing countdown behaviour should be unchanged: the event still fires at zero, and the displayed time still updates each second.